The hand-kept view binding classes, including the one for the periodical payments error screen, do not line up with the real AndroidX ViewBinding library or with the standard generated resource id class. They import ViewBinding and ViewBindings from a bare viewbinding package and read ids from R.ViewIds, and a few other bindings use other non-standard packages. As a result they do not fit with the rest of the app's AndroidX tooling. They should be brought onto the standard library and resource ids, with lookup behaviour unchanged.

Today PeriodicalPaymentsErrorBinding implements ViewBinding from a bare viewbinding package and looks up its three children through ViewBindings.findChildViewById. Those children are the contact-us button, the page headers and the try-again button, and their ids come from R.ViewIds. Those package and class names do not match what the AndroidX viewbinding artifact or the Android resource compiler provide, so these classes probably stand apart from the app's normal build setup. The fix is to point the imports at androidx.viewbinding and read ids from R.id. The method names already match, findChildViewById and the ViewBinding interface, so the bodies can stay as they are. I should not add a compatibility shim that keeps both forms, because that would only keep the non-standard names alive.

The same rename has to go across every binding. Most of them use the viewbinding package. One uses app.viewbinding. CampfireAccessoryRadioBinding uses bindingsupport.LayoutBinding and BindingViews.findChild, so it also needs its interface and helper call switched. I also need to check that the dependency on androidx.viewbinding is declared in the build and that each resource id exists under R.id with the same names. For testing, inflating each layout should bind without error, and a layout that is missing a child should still name that view's id in the exception, as the missingId blocks intend.